The Composer methods this screen code calls have single-letter names such as A, m, r, o, e, g, y, l, w, L and h. This lambda and the other screen lambdas are hard to read and review because nobody can tell from a call what the composer is being asked to do. I want these calls to use the names from the standard Compose runtime API: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and so on. Rendering must not change.

StatusScreenContentLambda has two branches, and each one first gates its body on composer.A(intValue & 1, (intValue & 3) != 2). If the gate fails, it calls composer.m(). The first branch builds a column node. It reads a key hash with e() and a local map with g(). It checks y() for null and, when y() is null, ends in k_2.j() followed by a throw. Otherwise it opens the node with l(), chooses between L(factory) and h() depending on w(), and emits the item list inside r/o groups. The second branch wraps showButtons in an r/o group, using key 1954246246 when buttons is non-null and 1954473042 when it is null. None of this is wrong in behaviour. The problem is that the names carry no meaning, and the comments have to explain what each call does.

I want the calls to read as the operations they are. The natural targets are the names the Compose runtime already uses, so anyone who knows Compose can read this directly: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. One option is a set of local helper wrappers that give the short names meaning. I don't want that, because it adds indirection and leaves Composer opaque for every other caller. Renaming on the Composer type itself fixes every call site at once.

One detail needs care. shouldExecute takes the boolean first and the int second, which is the reverse of A. So I swap the arguments at each gate and keep both expressions exactly as they are: (intValue & 3) != 2 and intValue & 1. If I only renamed the call, it would not type-check, or it would quietly pass the values in the wrong slots. The other renames are one-to-one and keep their arguments. The group keys stay the same: -1217234251 and -1217234250 around the items, and 1954246246 and 1954473042 around the buttons. Keeping them means each start/end pair stays balanced and identified the same way. The comment that explains the getApplier-null case gets the new name too. The other comments that mention the old letters probably need a look as well.

Some calls stay as they are for now. composer.i() closes the node, and the k_2.t setters and k_2.j remain. I only rename what has a clear standard counterpart here, and leave the rest to be looked at separately. The same renames have to land in every other lambda that uses this Composer. ChangeRegionContent, ErrorScreenLayout and OpenLoanContentLambda call A, m, r, o, e, g, y, l, w, L and h, and they also use q, J, H and B. Those four map to changed, changedInstance, rememberedValue and updateRememberedValue. The Composer declaration and its implementation need the matching renames, and I still need to check any other callers in the project.

The edge cases all stay as they are today. A null items list opens and closes an empty replace group and draws nothing, and an empty list draws nothing. A null buttons list gets the empty group, while an empty non-null list still reaches showButtons with a null modifier. The skip path calls only skipToGroupEnd. The null-applier path still throws before any node is opened. The index overflow check in the item loop is not touched.

A test should pin down behaviour, not names. For both bit patterns, it should check that the body runs or skips exactly as before. It should check that item rendering is unchanged for null, empty and populated lists, and that showButtons is reached for an empty list but not for a null one. Composition should finish without unbalanced groups, which confirms every startReplaceGroup is still paired with endReplaceGroup. Beyond that, a clean compile across all the renamed call sites is the main check.